The subscription screens build their list and cancel calls straight from the main app's HTTP client, and they ignore the shop's subscription wiring. Each shop should supply these calls through the subscription interface it hands to the subscription module. That way the screens use whatever client and backend the shop provides.

Right now MainComponent.createSubscriptionViewModel builds GetSubscriptionsUseCase and CancelSubscriptionUseCase directly from httpClientProvider. SubscriptionUseCases is an empty interface, so MobileShopSubscriptionUseCases has nothing to offer. SubscriptionRequestHandler is an empty class made with a no-arg constructor, so it holds no client either. I am giving SubscriptionUseCases two methods, getSubscriptions and cancelSubscription. MobileShopSubscriptionUseCases implements them by building fresh use cases from requestHandler.getHttpClient(). For that, SubscriptionRequestHandler needs to take the SignedHttpClient in its constructor. Its provider then has to be assigned inside the MainComponent constructor, after httpClientProvider is set, not at the field declaration.

I could have passed the client into MobileShopSubscriptionUseCases directly. Routing it through the request handler keeps the client with the component that talks to the backend. SubscriptionUiComponent gets a createViewModel method, and MainComponent delegates to it. Each call returns new use case instances, as the old code did. A test should check that the view model's use cases use the handler's client. It should also confirm that creating the handler does not touch httpClientProvider before it is set.